The search screen calls its analytics and HTTP libraries through short, unclear names such as `com.umeng.a.g.a`, `com.umeng.a.g.b`, `com.lidroid.xutils.d.d` and `params.c`. Nobody can tell from the code what these calls do. Other screens share the same problem. The search screen should use the libraries' normal public API for page tracking and request parameters, so the code reads clearly and stays maintainable. Page-view tracking and the keyword/page search request must behave exactly as they do today.

Today, `onResume` calls `com.umeng.a.g.a` with the current tab title, and `onPause` calls `com.umeng.a.g.b`. Both skip page 3 so the start and end calls stay paired for the other pages. The search request builds a `com.lidroid.xutils.d.d`, adds "keyword" and "page" with `c`, and passes it to `ApiClient.post`. The names tell a reader nothing. The pager listeners make the meaning clear, though: each calls `b` on the old title before `a` on the new one. So `a` is page start and `b` is page end. Elsewhere in the params class, `c` is used for paging and channel filters, and `d` is used for POSTed content such as "follow_uid" and "hash". So `c` adds a query-string parameter and `d` adds a body parameter.

I am rewriting these calls with `MobclickAgent.onPageStart`/`onPageEnd` and `RequestParams` with `addQueryStringParameter`, and importing both. I am not adding a local wrapper around the unclear calls. A wrapper would only hide the problem, and the readable library API already exists. The page-3 guard and the ordering stay as they are. Keyword and page must stay query-string parameters, not body parameters, even though the request goes through `post`. Switching them would change what the server receives.

The same substitution is needed in `SpecialVideoListActivity`, `PageTabSyncListener`, `TabPageListener`, `NotificationCenterActivity`, `VideoDetailClickListener` and `SpecialFragmentFactory`. Each call keeps its query or body kind. A test should confirm that a search sends keyword and page as query parameters. It should also confirm that resume and pause on a non-3 tab produce one matched start/end pair for that title, and none on page 3.